The annual report screen builds its overview card, its family member spending card and its net worth card with a lambda class called AttachmentMigrationState. That name has nothing to do with annual reports or ledgers, so anyone reading or maintaining the report UI is misled about what the code renders. The class should carry a name that describes the ledger and report content it produces. The screen's behaviour and appearance must stay exactly the same.

AnnualReportContent creates three composable lambdas through D0.j_2.c. Each one is an instance of AttachmentMigrationState, built from the annualReport, appColors and an integer selector of 0, 1 or 2. Selector 0 feeds the overview sectionCard in the non-empty branch. Selector 1 feeds the "家庭成员支出" card, which only appears when annualReport.isFamily() is true and members is not empty. Selector 2 feeds the FamilyLedgerKt.contentCard under the net worth title, which only appears when hasNetWorth is true. So a single class probably dispatches on that selector to draw ledger and report content, and its current name points to attachment migration, which this screen does not do.

I am renaming the class to LedgerGroupContent rather than splitting it into three separate lambda classes. A rename keeps the selector dispatch, the constructor shape and the composable keys (-116938215, -1681029743, 1447313350) unchanged, so composition identity and recomposition behave as before. Splitting the class would be more churn for no gain in behaviour. The class definition has to be renamed in its own file. I still need to search the project for other constructions or references to AttachmentMigrationState, because this class may also be used by other screens, and each of those has to be updated.

There is no new logic to test. A check should confirm that the report still shows the overview card, shows the family member card only for a family report with members, and shows the net worth card only when hasNetWorth is true. The three selectors must still map to those same three cards.